On the bottom navigation bar, repeated requests to show the new-content badge on the Feed item stack extra badge views, because every call attaches another copy. Also, when the Feed item view is missing, creating a badge can crash. I want at most one new-content badge at a time and no crash.

Right now createBadgeView inflates the layout against menuView only to get layout params, then calls itemView.addView directly. If itemView is null there, that call throws. addNewContentBadge calls createBadgeView on every invocation. The old comment admits that each call attaches another badge while newContentBadgeView keeps only the latest one. The older views stay in the hierarchy, and nothing in this method ever detaches them.

I'll guard the addView with a null check and still return the inflated view, so callers keep getting a usable object. In addNewContentBadge, before inflating a new badge, I'll remove the existing newContentBadgeView from its parent if it has one. That keeps the field and the hierarchy in step. I'd rather detach than reuse the old view, because that keeps the existing code that sets fresh layout params unchanged. A test should call addNewContentBadge twice and assert that the Feed item view holds exactly one badge. Another test should check that a null itemView does not throw.